In the modifier group screen, the single-select and required-item handlers store the position of the currently selected item in a local called "gap", and the nearby comments use the same word. The name hides what the value means and makes the view lookup hard to follow. It should be renamed so it plainly reads as the selected item's index. Behaviour must not change.

In the add path of ModifierGroupFragment, when a modifier is select-unique or has an effective max select of 1 and already has a selection, the code calls countLeadingUnchecked on the items before clearSelections. It uses that count plus one as the child position in viewGroup and unchecks that AdditionalItemView's toggle. The required path works the same way. When only one item is selected, it sets suppressListener, recomputes the same count and re-checks the toggle at that child. The count of leading unchecked items is the index of the first checked item. With exactly one selected item, that is the selected item's index. Calling it "gap" describes how it is computed, not what it is used for. The existing comments already explain the "[off, off, on] gives 2, child 3" mapping in terms of that gap.

I will rename the local to selectedIndex in both places and bring the two comments in line. Renaming the helper itself might read better, but it is probably used elsewhere, so I will keep this change local. The ordering stays the same: the index is still read before clearSelections, and the suppressListener bracketing is untouched. No test should need to change. An existing or new test can still pin that selecting a different item in a single-select group unchecks the view at the previous item's index plus one.